StampData no longer compiles against the annotation base types it builds on. Those types now expose bounds as a property rather than an overridden getter. Rotation and the approximate path string are now reached through explicit accessor calls, and the scaling check is a Matrix extension. The stamp code needs to follow these APIs without changing how stamps are measured, scaled or serialized.

Today StampData overrides getBounds() as a function. It calls a free isScaling(matrix) helper, reads currentRotation as a property, and touches approximatePathWrapper.approximatePathString as a property. The shared APIs around it are moving. MarkData is switching to matrix.isScaling(), getCurrentRotation() and getApproximatePathString(), and other callers are moving from color1 to strokeColor.value. StampData has to match or it stops building. I'll turn getBounds() into an override val bounds with a custom getter and keep the body unchanged. That preserves the corner-based axis-aligned box and the sentinel behaviour that yields an inverted rect when there are no corners. Switching to a stored field would freeze stale bounds after transforms, so a getter is the right shape.

The scaling branch keeps its logic: translate to the pivot, undo the rotation, scale, rotate back. Only the calls change. The bare approximatePathString statement is probably there for a side effect that fills the appearance stream, so it becomes an explicit getApproximatePathString() call, and I won't drop it. Tests should check that bounds still match the rotated corners and that the empty-corner case still gives an inverted rect. They should also check that a rotated stamp still scales along its own axes.